The EasyPay monthly-statement navigator no longer builds, because the navigation helpers and the repayment-simulation screen factory it relies on have been moved or renamed elsewhere. It needs to follow those moves so the module compiles and the navigator keeps opening the simulation screen as it does now.

Right now EasyPaySelectOneMonthItemNavigator imports fromController from navigation and popOrFinish from routing. It builds the next screen with TeltaZoFragment.newInstance, passing the payment-to-campaign map, the amount, the user month and the rest. Sibling navigators are moving to app.host.fromController and me.popOrFinish, and RepaymentPlanFragment now uses create. So this file probably fails to resolve those imports, and it probably fails on the factory call too if TeltaZoFragment follows the same rename. I still need to confirm that TeltaZoFragment really exposes create with the same parameter order.

I'll keep this fix small. I'll repoint the two imports and switch newInstance to create, keeping the same arguments in the same order, so behaviour doesn't change. Some siblings also become internal, but this class may be used outside the module, so I'm leaving its visibility alone. A test should check that navigating from a month item still pushes a TeltaZoFragment built from the given arguments. It should also check that navigateBack still pops or finishes.